The preference-storage type in the maps library (ex.zzd), along with its key enum and helper methods, has names that say nothing about what they do. Callers like this zzd class take it as a constructor dependency, so the code is hard to read. Every user should refer to the store by a name that states its role, and behaviour should not change.

This class holds a context, a preferences object in zzf, and lazy providers for analytics, a parameter source and an info provider. It takes that preferences object as an ex.zzd, but the constructor parameter is called "experiments", so the type name gives no hint that it is a preference store. The rename also reaches its sibling types. The key enum zzi becomes PreferenceKey, with readable constants such as COUNTRY_CODE. Methods like zza(key, default) become readStringOption, readIntOption and readBoolean, and zzc becomes ItemIdParser.

In this file only the field type and the constructor parameter type change. The field and parameter names stay as they are, and so do the assignments. Other users of the store need the same edit: zzad, zzg, zzdv, the controller zza and the tile fetcher. Any dagger modules that provide or inject the store probably need it too, and I still need to check those. There is no logic change, so the build compiling and the existing tests passing is the check. A test could still pin down that stored keys keep their string names, because PreferenceKey names are the stored keys.